The checklist sync step, and several sibling steps such as the profile loader, toggle collector, unpublish-images sync and default-status update, are typed against unclearly named base classes and types instead of the standard Kotlin coroutine types. That makes the classes hard to read, hard to check against the coroutine contract, and likely to break when the runtime they really depend on changes. They should use the standard Kotlin coroutine types directly. Behaviour must stay the same: per-instance user capture, fetch, attach, save and pipeline pass-through.

Right now ChecklistSyncAction extends op.h_2 and implements a raw Function2. Its constructor and create take mp.e_2, create returns it, invoke casts its continuation to it, and invokeSuspend reads COROUTINE_SUSPENDED from np.a. From how they are used, these are probably the suspend-lambda base class, Continuation and CoroutineSingletons: the constructor calls super(2, continuation), create builds a fresh instance and stores the user on it, invoke casts the continuation and calls invokeSuspend(Unit.INSTANCE). The names are unclear, though, and nothing ties them to the real contract.

I will point everything at the standard types. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. The constructor, create and the cast in invoke use kotlin.coroutines.Continuation, and the sentinel comes from kotlin.coroutines.intrinsics.CoroutineSingletons. SuspendLambda takes an arity and a completion, and its create(Object, Continuation) has the same shape, so the super call and overrides keep their form. I could instead keep the local types and just document them, but that leaves the same readability and drift problem. I will leave the h8.f_2.k0(resumeResult) call as it is, because its meaning is unclear and it still needs a separate look.

The same substitution has to happen in ProfileLoadCollector, ToggleFlowCollector, UnpublishImagesSync, UpdateDefaultStatusAction and probably other classes built the same way. Otherwise the codebase would mix two coroutine bases. A test should invoke the action with a UserEntity and a continuation. It should check that create returns a new instance holding that user, and that invoke still yields the flow from the fetch, attach, save and SyncPipelineStep chain. A second test should confirm that two invocations keep their own user.